The prepared statement's executeQuery path is wordier than it needs to be. It uses a fully qualified DataReader type and a throwaway local before returning the result set, while the rest of the driver is being tidied in the same way. Readability should improve with no change in behaviour.

Today PreparedStatementImpl.executeQuery declares its reader as com.ralvaria.rdsa.DataReader, spelled out in full. StatementImpl already refers to it simply as DataReader, so the short name probably resolves here too, through an import or the inherited context. That still needs a quick compile check before I rely on it. The method then builds a ResultSetImpl into a local variable only to return it on the next line. I'm using the short type name and returning the new ResultSetImpl directly. This matches the cleanup going on in ConnectionImpl and StatementImpl: the curcommit-to-holdability rename, dropping locals that are only returned, and simpler logging strings.

Behaviour must not move. With no parameter set the plain command runs, one set is bound through executeReader(paramsVector), and two or more still raise "Multiple Parameters supported only for executeBatch()". That exception is still caught and rethrown as SQLException carrying the message. Existing tests for zero, one and multiple parameter sets should pass unchanged, and that is all a test needs to pin down.